Permission requests that use request code 1 never reach the code that started them, whether the answer comes from the system dialog or from returning from another screen. The requester should be told once, then forgotten, and should act on the permission's actual current state.

Today, when `BaseActivity` gets request code 1 in either `onActivityResult` or `onRequestPermissionsResult`, it calls `handleResult` on `pendingPermissionCallback` and then clears the field. Nothing visible here lets outside code fill that field, so it is probably always null and the result is dropped. I'll add a small public setter taking a nullable `PermissionRequester2`. It keeps the existing single-shot field and avoids starting a second registry beside the per-request-code forwarding in the else branch. Setting a new callback replaces any earlier one still pending, and passing null cancels it.

Both paths should call `checkPermission(activity)` in place of `handleResult`. The requester then re-reads the real grant state, which works the same whether the user answered the dialog or came back from a settings screen through `onActivityResult`. `PermissionRequester2` has to expose `checkPermission` taking the activity. Callers must set the callback before they launch the request. Any remaining `handleResult` implementations need a look. A test should set a callback, deliver code 1 through each path, and check that `checkPermission` runs exactly once and the field is then null. It should also check that other codes still go to their registered handlers.